The favorite-button observer in the video player copies `target` into a local alias, `outer`, before looking up the favorite and not-favorite buttons. The alias adds noise and makes readers wonder whether it differs from `target`. Drop it and keep the visibility behaviour exactly as it is.

In `ExoControlObserver.onChanged`, the first branch casts `value` to Boolean, assigns `target` to a local `outer`, and uses it to find `button_favorite` and `button_not_favorite` in `exoPlayerView.controlView`. It shows one button and sets the other to GONE depending on `isLike`. The alias is plain copying with no capture or reassignment. Since `target` is a `val` constructor property, reading it directly gives the same object. Other observer and action classes are getting the same cleanup of `val x = x` locals, so this keeps the style consistent.

I use `target` inline rather than adding a `with(target)` block or pulling out a helper, so the edit stays minimal. A test should check that the visibility toggling is unchanged: true shows favorite and hides not-favorite, false does the reverse. A null or non-Boolean value for kind 0 should still throw from the cast.